When AppLockService fails to start from the recent-apps path, for example because of a background start restriction, the exception is silently swallowed. Nothing is recorded, so diagnosing why the lock never appears is guesswork. The failure should show up in the log, and the launcher must still not crash.

In AppLockLauncher, when the app is not quick-unlocked, locktype is 0 and isRecent is true, the service start is wrapped in a try with an empty catch (Exception e). Any failure is lost, and that includes a background start restriction. The comment above the try says as much. This is the hardest case to debug, because the user only sees that the lock screen never came up. On API 23+ without draw-over-apps permission the code simply doesn't start anything, and no exception is involved there, so logging will only cover real thrown failures.

I'll keep the catch and keep the no-rethrow behaviour, so callers don't start seeing crashes. Inside the catch I'll add Log.e with the tag "hg", a short message, and the exception so the stack trace is kept. I'll also reword the comment to say the exception is logged rather than swallowed. A test should check that a throwing startService still returns normally and writes an error log entry.